In getXmlxBean of MyTaskDetailActivity, the two lists passed to mSpinner.setItems are named ls and ls2. Nothing tells a reader which one holds the project names and which holds the ids. Rename them so the pairing of name and id is obvious to whoever maintains the code, with no change in behaviour.

getXmlxBean builds two parallel lists from xmkBean.getFormpolling(). For each FormpollingBean it adds getXmmc() to ls and getXmid() to ls2, then hands both to mSpinner.setItems with "请选择" and "选择项目". The comment already says index i pairs name i with id i, and that a null bean or an empty list leaves the spinner alone. The opaque names ls and ls2 work against that comment, so the reader has to trace the loop to learn which list is which. I'm renaming them to names and ids, which matches the getters and the order setItems receives them in.

I'm keeping this a pure rename. The null check, the size() > 0 guard, the order of adds and the setItems arguments all stay the same. A wider refactor, such as a single list of pairs, would probably mean changing setItems's signature, which lives elsewhere and still needs a look, so I'm leaving it. The variables are local to this method, so nothing else has to change. Behaviour is identical, so no new test is needed beyond the spinner still showing the same items.